The dashboard screens leak resources. Cursors from child-menu lookups are never closed, and neither are the activity's main cursor or its media player when the activity is destroyed. Over repeated navigation this wastes database handles and audio resources, and can trigger warnings or failures. Every dashboard should release what it opens.

In TazhibDashboardActivity, the item-open path calls database.getChildren(id) only to check whether getCount() is above zero. Nothing closes that Cursor afterwards, so each tap leaves one open. The activity also keeps a long-lived cursor field and, when soundEnabled is set, a player, and it has no teardown for either. I'll read the count into a local, close subMenu straight away, and then branch on the saved count. That keeps the FehrestActivity navigation the same and puts no cursor in the intent. I'll also add an onDestroy override that closes cursor and releases player only when soundEnabled is true, since the player is probably created only in that case.

The same pattern applies to the circular, list, grid and gallery dashboards and to the library click listeners, which check getChildren(1) against a threshold of 6. A test should check that the child cursors end up closed and that destroying the activity with sound off does not touch player.